ChatPaginationEvent does two jobs: it reads x and y from a packed offset long, and it also acts as its own boxed wrapper around that long. The boxed wrapper is a separate type from Compose's real Offset. I want the class reduced to the packed-offset reading helpers, with boxed offsets being Compose's own Offset.

Today ChatPaginationEvent holds a final long packedValue, has a private constructor, a static of(long) factory and a packedValue() accessor. It also has the static getX/getY helpers that read the high and low 32 bits of a packed offset as floats. The wrapper half is a homemade box that Compose's Offset type does not recognise. Anything that boxes with of() or unboxes by casting to ChatPaginationEvent and calling packedValue() hands around an object Compose never produced or accepts. The color path shows the same pattern: ColorSupplier casts to ColorValue4 and calls packedValue(), and it is moving to GraphicsConversions.boxColor and unboxColor, which work with Compose's real Color.

I am dropping the field, the factory and the accessor. I keep a private no-arg constructor so the class stays a static-only holder, and I leave getX/getY alone. I am not keeping the wrapper with a conversion bolted on, because that keeps two boxed forms alive. Every caller of ChatPaginationEvent.of or packedValue() will stop compiling. Those call sites probably need to go through Kotlin helpers that box and unbox Compose's Offset, in the same way colors do. Whether such helpers exist for offsets still needs a look. A test should check that getX and getY still return the right floats, including negative values and values in the low 32 bits, and that boxing then unboxing an offset returns the same long.